The ticker price fetching code is hard to read and hard to trust. The field that marks which quote-plus-base pair has a request in flight is called lastError, even though it holds no error at all. The two maps that hold fetch times and cached tickers have names that say nothing about their roles. Constructor parameters and locals carry meaningless single-letter or generic names. Comments also refer to a method "f" that does not exist. Please make the names say what the values mean, so the in-flight guard and the five-second cache can be followed and maintained. Behaviour must stay exactly as it is.

Today PriceFetcher.call builds a key from quoteAsset followed by baseAsset. When useCache is set and the manager's lastError equals that key, ignoring case, it schedules a DelayedRetry on the main looper after 1000 ms and returns. Otherwise, if priceMap holds a fetch time for the key and that time is less than 5 seconds old in whole seconds, it emits the Totals from tickerInfo and completes. Failing both, it writes the key into lastError, even when useCache is false, and issues the request. The URL symbol order is base then quote, upper-cased. If the API hands back no observable, it reports an error and clears lastError. TickerCallback clears the same field on its completion paths and fills the two maps on success.

The problem is purely naming. lastError reads like a stored failure message, so anyone reading the retry check would think it compares against an error string. It is really the in-flight pair. priceMap holds timestamps, not prices. tickerInfo is the cache. The constructor takes z, str and str2, and the order of the two strings is easy to swap by mistake because the cache key and the URL use opposite orders. I will rename the field to pendingTickerPair and the maps to tickerFetchTimes and cachedTickers. I will also give the constructor parameters their field names and turn the locals asset and longValue into pairKey and fetchedAt. The copies of manager into local variables add nothing, so I can read through this.manager directly.

I considered going further: pulling the key construction into a helper, or restructuring the in-flight guard so it cannot leak. That would change behaviour, or at least widen the review, so I am keeping this to renames. The comment that every completion path must reset the marker stays, because it still describes a real obligation.

The renames must land across the codebase at once. ExchangeManager declares the fields. TickerCallback writes all three, and its comments mention lastError and the nonexistent "PriceFetcher.f", which should become PriceFetcher.call. Anything else that touches these fields probably needs the same sweep, and the compiler will flag any I miss, since the old names disappear. The edge cases to preserve are the equalsIgnoreCase comparison, the strict less-than-5 age check, and the null check on the cached Totals before emitting.

A test should pin down the unchanged behaviour. A ticker stored at second 100 is served at 104 and refetched at 105. A concurrent request for the same pair waits for a retry rather than firing. The in-flight marker is null again after success, after an error, and after a null request. The key is quote followed by base.